In the shop category screen for 淘宝/天猫 goods, a failed load-more request leaves the list footer spinning forever. The pager never leaves its loading state, so the user can't scroll for more or try again. When the next-page request fails, the footer should close and the screen should go back to idle.

AppShopTypeAllActivity pages its goods through the app/spend/translate request and shows them in sRecycler inside the sRefreshLayout SmartRefreshLayout. The load-more path probably closes the footer only in the success callback. If the request fails, nothing calls finishLoadMore, and isLoading() stays true. Other screens that page the same way have the same gap: the scenic search, the charge record list, and probably more. So the fix belongs wherever each of these activities handles a page response, in the error branch as well as the success one. Putting it in a shared base class would be cleaner, but whether these screens share one still needs a look.

For this screen, the test logs in and posts the sticky EventBean with "淘宝/天猫" and "1". It waits for the adapter, then uses the stub ApiServer's failNext on app/spend/translate, triggers autoLoadMore, and waits until the layout is no longer loading. On the sibling screens I also want to check that a retry after the failure asks for that page again and appends it, rather than skipping it. For this screen, the closed footer is what I need to pin down.